The favourites detail test covers video, file, text, location, image and nested records, but it never checks voice messages. A saved voice clip can break in the detail screen and no test would catch it: the duration label could be wrong, or tapping the row could fail to start playback. The test needs to save a voice message together with the other kinds, open its detail, check that the row shows the clip's length in seconds, and check that tapping the row actually plays the audio. Playing voice is a core part of favourites, so it should be tested too.

At present the detail test collects a video message of type 3 and a file of type 5 one by one, then collects text, location, image and a nested record together in a single checked batch. It then opens each detail and checks either the Intent it fires or the text shown. Voice, which uses type 2, is never collected, so neither its duration display nor its playback is tested.

I will upload an `.amr` file in the same way as the other attachments and collect a message of type 2 with the text "[语音]" pointing at it. The detail then has to actually play the clip. Under Robolectric, `MediaPlayer` only gets as far as prepared or playing when `ShadowMediaPlayer` knows the data source. So before I click, I register media info for the path the player will probably use, which is `CommonUtil.tempAudioDir` plus `CommonUtil.subFileName(voice)`. I need to confirm that the detail's playback really resolves the downloaded file to that exact string, because a mismatch would leave the shadow player in an error state. The duration passed to `MediaInfo` is 1000 with a preparation delay of 0.

For the assertions, the row text should include "3秒". That label probably comes from the duration stored with the collected message, not from the registered media info, so I need to check where `msg(2, ...)` sets that value. After clicking the first child of `icd_container`, I wait until `speech.auRecorder.player.isPlaying` becomes true. I use waitUntil instead of an immediate assertion because the download and prepare steps may run asynchronously.

The test's name should now mention that it plays voice and opens the image. The rest of the flow stays the same. Voice is collected on its own path, alongside video and file, so the checked batch keeps its current contents and its row indices do not shift. The detail(voice) lookup keys on the upload URL, the same way video and file do.